The REST error mapper still relies on exception types that no longer exist in their old form. The service and security layers have reorganized their exceptions: they now use new class names and packages, and validation errors expose their arguments through a differently named accessor. As a result this class no longer compiles against them, and failures risk being reported with the wrong HTTP status. It should map the current exception types to the same statuses as before: 404 for not found, 403 for access and permission denials, 401 for authentication failures, 409 for conflicts and 509 for busy. Validation arguments should still appear under "params".

The mapper logs the exception, adds the validation parameters under "params" when it gets a ValidationException, and then picks a status through an instanceof chain. NotFoundException gives 404. A DomainException gets its own branch that can end in 500. AccessDeniedException and ForbiddenException give 403, AuthenticationException gives 401, ConflictException gives 409 and ServiceBusyException gives 509. Those imported types have been renamed or moved. They now live as AttachmentNotFoundException, AccessException, PermissionException (under security), AuthException (under security) and TaggedException. ValidationException's getter is now getArgs instead of getParams. Because of that, the imports and casts here fail.

I will keep the branch order and every status value, and only swap each type for its replacement. That keeps the response contract unchanged for clients. I could collapse the two 403 branches, but leaving them separate keeps this change a plain rename. One point needs checking. The 404 branch now matches only AttachmentNotFoundException, which sounds narrower than a general NotFoundException. Other not-found cases may now fall through to 500, so the exception hierarchy should be looked at to confirm they still reach 404. Order also matters. If any of the new types other than AttachmentNotFoundException extends DomainException, it would be caught by the DomainException branch first. Using TaggedException for 409 is probably right, but the name does not make that clear, so I want to confirm it really means a conflict.

Tests should send one instance of each exception through the mapper and check the status: 404, 403 for both access and permission, 401, 409 and 509. They should also check that a ValidationException's arguments show up under "params".